When the map is expanded to full screen and then retracted, or when its toggles are reset, the wrong banner is shown and hidden. The map should hide and restore the banner that is actually on screen, the one whose back button the Home page drives. Otherwise the top bar can stay visible over the full-screen map, or fail to come back when the map retracts.

The expand button's onClick hides the top bar and the button bar through GeoTrails.Banner_2.view() and GeoTrails.Buttons.view(), sets the retract icon and makes the layout fill its parent. Retracting brings both bars back with setVisibility(0) and swaps the expend icon back. initButtons does the same restore when the map is still expanded. The banner in use now appears to be Banner, in the layout package, with a static setBackButton that the web client calls. Banner_2 is probably no longer the visible one, or is going away, so toggling it has no effect on screen.

I'll point all three calls at GeoTrails.Banner.view() and keep the rest of the logic the same. Keeping an alias to Banner_2 would only hide the mismatch. I still need to check that GeoTrails exposes Banner with a view() method and that nothing else refers to Banner_2. A test should expand the map and check that the banner is GONE, then retract it or call initButtons and check that it is VISIBLE again.